The patch-hook preamble in SyncDraftService.onHandleIntent uses opaque local names such as objArr, changeQuickRedirect2, clsArr and cls. They make the hook hard to read and hard to compare with the other methods. Give these locals names that say what each one holds, and keep behaviour exactly as it is.

Today onHandleIntent starts with the Robust-style hook. It packs the intent into objArr, copies the static changeQuickRedirect into changeQuickRedirect2, lists the parameter type in clsArr, sets cls to Void.TYPE, and then calls PatchProxy.proxy with method id 5725. The body runs only when the result's isSupported is false. The names hide what each argument is: the call arguments, the redirect, the parameter types and the return type. The same preamble appears in the subscriber classes, MailSender and PullService, so I am using one naming set everywhere: args, redirect, paramTypes, returnType.

This is a rename and nothing more. I do not pull the boilerplate into a helper, because every method keeps its own id and type list, and the hook itself should stay untouched. The id 5725, the static-flag value false, the this receiver and the order of arguments all stay the same. The new names must not clash with anything further down the method body, such as deleteMsg or user. A test should confirm that the service still saves the draft when no patch is installed and skips the body when the proxy reports isSupported.